In a project where only managers may write posts, a plain member who taps Write in the project feed's bottom menu still gets a post writer. If the setting changed while they were writing, they find out only when the server rejects the post. The bottom-bar Write should refuse members up front, showing the same warning the floating menu and header give, and open no writer. A rejected save should show the server's message and leave no post in the feed.

Right now the bottom-menu write handler in DetailViewFragment checks only that the network is available. It then sets the clicked value on detailViewModel and goes on to open the writer. The floating menu and the header's create-post views already honour the header's canWrite flag. The bottom bar is the one entry that skips it, so a member of a managers-only project (MNGR_WR_YN) gets a ModifyPost screen there. I will read headerAdapter.copy().canWrite after the network check. When it is false I will show a MaterialDialog with PRJDETAIL_A_005 and PRJDETAIL_A_006 and an ANOT_A_001 button, then return before anything else runs. I am reusing those strings so every write entry gives the same warning. A new message would drift from the others. I put the check after the network guard so offline taps behave as they do now.

The client check can't cover the race where Lee switches on managers-only while Kim is already in the writer. The server has to refuse that save, and its message has to reach the user. Whether the save path already shows that refusal needs a look. The test reproduces this race. It checks that the server's refusal text shows in a dialog and that the feed does not contain the post. After backing out and reopening the project, it checks that Write shows PRJDETAIL_A_005 and that no activity was started.